The HTTP protocol end-to-end test posts its body only with the default headers, so it never checks that a request whose Content-Type names a quoted charset, like charset="UTF-8", still has its body delivered intact. Clients do send that form, so the test should cover it.

The test builds a URI with encoded query parameters and first checks that the GET response echoes them decoded. The POST then goes through postForEntity with the same headers map, and the test checks that "body-1" comes back after the query echo. That covers a plain body only. A Content-Type whose charset parameter is quoted is legal but easy to mishandle. If the quotes are kept, the charset lookup can fail or the body can be decoded wrongly. I want the end-to-end path exercised with that header value.

I copy headers into a new LinkedHashMap and set Content-Type to text/plain; charset="UTF-8". That leaves the shared map untouched for any other use of headers. The expected response stays exactly the same, so the assertion pins that quoting the charset has no effect on how the body is read or echoed. Whether the server's charset parsing already strips quotes still needs a look. If it does not, that parsing code has to change along with this test.